The transit info button in the ship travel detail bottom sheet is wired to a click listener class imported from `app.listeners`. That reference no longer matches where the listener class actually lives, so the file does not compile. The button should open the transit details again, using the correct listener class.

In `ClickDispatcher`, when the ship has transits, the code sets `tvTitleTransit` to the transit count followed by "x Transit". It then gives `btnInfoTransit` a new `IndexedClickListener(10, binding)` imported from `app.listeners`. Other files are being repointed the same way, because the `IndexedClickListener` references in several packages no longer resolve. The class that handles index 10 with this binding is probably `app.home.ClickDispatcher`. I need to confirm that it has an (int, binding) constructor and that its index 10 branch still does the transit-info action. The no-transit branch, where the button is removed from the layout, stays as it is.

This file is itself named `ClickDispatcher`, so an import would clash with the simple name. That is why I use the fully qualified name inline and drop the stale import. A test should check that clicking the button with transits present triggers the index 10 behaviour on the binding. Any other use of `IndexedClickListener` in this file still needs a check.